The message handler no longer matches the activity it drives. It refers to message codes, a panel method, a layer method and a field by names the activity and its views no longer use, so the handler is out of step with the rest of the app. Separately, after taking a picture the app loads the photo from a fixed /sdcard path rather than from where the camera was asked to save it. On devices whose external storage is elsewhere, the new photo fails to appear. Bring the handler back in line and load the camera photo from the right place.

The handler runs the activity's UI work and picks a branch by msg.what. It compares against LabelPlusActivity.MSG_SAVE_DONE, MSG_SHARE_IMAGE, MSG_SHOW_FRAME, MSG_LOAD_PICKED_PHOTO and MSG_LOAD_CAMERA_PHOTO. The activity now declares MSG_SHARE_AFTER_SAVE, MSG_PROGRESS, MSG_CAMERA_RESULT and MSG_GALLERY_RESULT instead. I expect the save-done code to be MSG_SAVED, but I still need to confirm that in the activity. The two photo-loading branches call topPanel.setExpanded and photoLayer.clear, and they store r[1] into activity.fittedHeight. The toggle listener is moving to topPanel.isOpen and setOpen, so the handler has to use setOpen as well. The layer's method is reset, and the field that pairs with savedFlagA is savedFlagB.

The rename itself is mechanical. The one thing I must get right is that each branch keeps its meaning. The save-done branch still shows save_done. The share branch still builds a thumbnail and shares it. The progress branch still casts msg.obj to Boolean. The gallery and camera branches still reset mode and data, restore visibility, close the panel without animating it, reset the layer and myView, fit the bitmap, and then queue a progress message with obj set to false before calling afterPhotoLoaded. That queued message has to use the new progress code. If it does not, the frame never hides, or the message falls into the wrong branch. Both queued messages change, along with both branch conditions.

The camera path needs a real behaviour fix. The camera branch ignores the intent's data and parses a hard-coded "file:///sdcard/camera.jpg". On devices where external storage does not sit at /sdcard, that file does not exist and loading fails. The branch should instead build the path the way startCamera presumably builds it, as camera.jpg under Environment.getExternalStorageDirectory(), and wrap it with Uri.fromFile. I will check startCamera to make sure the directory and file name match exactly. I considered reading the URI from the returned intent, but many camera apps return no data when they are given an output location. The existing code also deliberately reads a known file, so I am keeping that approach and only correcting where the file is.

There are edge cases to keep in mind. Uri.fromFile encodes the path properly, whereas string concatenation would not. If the storage is unmounted, the file lookup still fails. The existing try/catch around the decode already logs that failure, and the progress message is still sent afterwards, so the frame will not stay up. The empty catch around the visibility reset also stays as it is. I am not changing how failures are reported.

Other places need to move with this. The visibility toggle listener has to switch to isOpen and setOpen. The activity's constants for codes 7, 8, 11, 12 and 13 are being renamed to the no-more-labels, no-more-accessory, low-memory, vibrate and restore-mode codes. MyView sends several of those, so any branch in this handler that tests them has to use the new names too. I also need to check that savedFlagB exists on the activity and that photoLayer exposes reset. The handler needs new imports for Environment and File.

A test should send each code to the handler and check the visible effect of each one: the save_done toast, the save_failed toast, and the frame being shown or hidden according to the Boolean. For the camera result, the test should check that the handler decodes camera.jpg from the external storage directory, and that a progress message carrying false is queued after the bitmap is fitted. Finally, the test should confirm that the top panel ends up invisible and closed after either kind of photo result.